The configuration DAO spells its local converter variable "convenrter" in three places: the two query builders and the per-student find method. It is a harmless typo, but it makes the code harder to read and search, and it stands out now that we are tidying parameter and variable names across the data and service layers so they say what they actually hold. Fix the spelling so the name reads correctly. Query behaviour and parameter binding must not change.

In LSConfigurationDao, findQuery, findQueryByStudent and find(studentId, tenantId, seasonId, type) each create a ConfigurationTypeConverter in a local named "convenrter". They use it to turn a Configuration.Type into its database value, either inside the where clause or when binding it as parameter 0 of queryByStudent. The misspelling is cosmetic. It still gets in the way: searching for "converter" misses all three, and it clashes with the cleanup happening nearby, such as the event DAO parameters becoming relativeId and the login and user-info arguments becoming accessToken and business.

The fix is to rename the local to "converter" in all three methods. I am only changing spelling, so I leave everything else alone. I considered pulling the converter out into one shared static field, since each call currently builds a new one, but that changes structure and is not what this cleanup is for. Each variable is local, so nothing outside its method refers to it. That means there are no callers or other files to update.

Nothing about behaviour changes. The where order, the parameter indices, and the rule that a null tenantId is bound as an empty string all stay the same. The existing tests for find by student and by schoolStageSeasonId should pass as they are. The things worth pinning down are that a query by type and student still returns the same row, and that a null tenant is still bound as an empty string. A build that compiles cleanly confirms that no use of the old name was missed.